Callback names in the dialog listeners and the request callbacks are meaningless: onSure2, onCancel3, onSure and onCancel2. And onUserInfoUpdated is reused for unrelated events, a deposit refund in recharge flows and an SMS code being sent in login flows. Each callback needs a name that says what event it reports, so implementers can tell them apart.

Today ChooseDialog's ChooseListener declares onSure2 and onCancel3. The popup callback in HomeActivity uses onSure and onCancel2, so the numbered suffixes only exist to avoid clashes when one activity implements several listeners. Worse, RechargeCallback and LoginCallback both declare onUserInfoUpdated. In MyWalletActivity that method means the deposit was refunded, since it toasts wallet_back_deposit_success and zeroes the cash money. In AuthApi and LoginActivity it fires after sendSmsCode and starts the countdown. The shared name hides two different events.

I'm renaming rather than merging interfaces, because the events really differ. The dialog pair becomes onDialogSure/onDialogCancel, the popup pair becomes onPopupSure/onPopupCancel, and the two callbacks become onDepositRefunded and onSmsCodeSent. Every implementer and caller has to follow: UserCenterActivity, HomeActivity, PayDepositActivity, RechargeActivity, SettingActivity, LoginActivity, AuthApi, plus comments that mention the old names. The popup class itself probably needs a look too. Behaviour shouldn't change, so compiling cleanly, with no stale @Override, is the main check.